In DeviceInfo.readGsfAndroidId, the local names are vague. "query" holds a Cursor and "r" holds the hex-formatted GSF android ID, so the method is harder to read and review than it should be. The names should say what each value is, and the method's behaviour must stay exactly as it is.

The method queries the gservices content provider for "android_id". It returns null if the cursor is null, if moveToFirst fails, or if the cursor has fewer than 2 columns. Otherwise it parses column 1 as a decimal long and returns it as hex. A NumberFormatException also gives null, and any other Throwable is rethrown. The cursor is closed on every path. The logic is fine. Only the names hide intent: "query" reads like the call rather than its result, and "r" says nothing. I'll rename them to cursor and androidIdHex. This is a pure rename with no change to control flow.

I could also restructure with try-with-resources or a single finally block to remove the repeated close calls. I'm leaving that out so the change stays purely a rename that is easy to verify. The doc comment already promises closing on every path, and that still holds. No other code should need to change because both names are local. The same tidy-up is happening in the fragment's onCreateView, where inflate becomes view. A test, if any, would only need to confirm the null cases, the hex result for a numeric cell, and that close is called every time.